The administrator's 功能 → 楼盘管理 → 店铺状态 screen has no test checking that it reflects the supermarkets keepers actually open in their compounds. I want coverage that these stay right: the four figures (店铺总数, 营业店铺, 今日新增, 今日开店), the per-city counts and shop list under 营业中, the per-day view under 按时间查看, and search by shop name. The scenario should tell apart a shop added today from one added long ago but opened today. This screen is how the platform watches its shops, and wrong numbers there would go unnoticed.

The FunctionManageTest class already drives the administrator's 功能 console through its helpers: console(main), click, next, waitUntil, rowShowing, tap, type and send against the test server. Nothing in it reaches 楼盘管理 → 店铺状态 yet. I'll add one test that goes into BuildingStoreManageActivity through manage_rela4. From there it opens MainStoreStateActivity through storestate_rela and follows that screen's three ways out.

The server is shared across tests, so absolute totals can't be trusted. I'll read the four figures once before making anything, then check the change after. A small figures helper reads allstore_num, openstore_num, storetodaynew_num and storetodayopen_num. Each value carries a trailing 家, which it strips before parsing. It waits until the last of the four has text, since they arrive asynchronously. The screen probably reads its figures only when it starts. So a stores(building) helper reopens it from 楼盘管理 each time, rather than reusing the first instance.

To build the scenario I'll create the shops through homeShop-shopCenter-api/addShopFloor rather than the keeper's UI, which is slower and is exercised elsewhere. Each shop gets a unique name and villageOnly, is placed at province 26 and city 3 (林芝), and starts with shopState 2. The server stamps addTime itself. To get a shop "added long ago but opened today", I'll backdate the first one's addTime to 2020-05-01 with appserver.Records.change. Then I'll switch it to 营业 with updShopFloorStatus and shopState 1. The expected deltas are then exact: +2 total, +1 open, +1 added today (the second shop), and +1 opened today (the first). assertArrayEquals compares all four at once.

For 营业中 I'll wait until the city grid has an adapter, so the 未营业 load has settled, before clicking state_rela2. Then I wait until the app isn't busy. The 林芝 row should show "(1)", since only this test's backdated shop is open there. That exact count assumes no other test opens a shop in that area, and I believe that holds. Tapping the row opens StateStoreListActivity, which should list 甲 and not 乙. Under 按时间查看, ToTimeStoreStateActivity should show 林芝 with "1家" for the open shop's day. The search screen needs focus on search_et, the typed name, and an explicit IME_ACTION_SEARCH through onEditorAction, because typing alone probably doesn't submit. Both shops should then appear in its list.

This needs new imports: assertArrayEquals, EditorInfo, the four storestate activities and BuildingStoreManageActivity. I'll parse the new ids with Gson's JsonParser inline, taking data.id from the reply. Row lookups go through a one-element array, so the waitUntil lambdas can hand back the found row.

The test should pin down how each figure is defined. 今日新增 counts by addTime, while 今日开店 counts shops opened today, regardless of when they were added. The city and day views group open shops by location and by add date. Search matches both shops by name, whatever their state.